On the event detail screen, a network error leaves the pending request flags set, so the next background run sends the same failed requests (detail load, like, post, delete) again. After an image is handed to the join-user popup, the image field is cleared to null, which later code may not handle. Failed requests should not be silently re-sent, and the screen should keep working after a failure or an image upload.

The run method decides what to send from the booleans isDetail, isLike, isPost and isdelete. When an exception is thrown, the catch block only prints the stack trace and posts a UI runnable. The flags stay true, so when the next thread starts it sends the same requests again, and a like or delete that fails may be sent twice. I want to reset all four flags to false in that catch block right after the printStackTrace call, before the runOnUiThread call. That drops the failed actions instead of replaying them, and the user can trigger them again on purpose. Retrying silently is the alternative, but there is no backoff or dedup around these requests.

In the two places where encodedImage is passed to the join-user popup, it is set to null afterward. I'll set it to an empty string instead, because later code probably reads or concatenates it without a null check. Those readers still need a look to confirm that an empty string means "no image" to them. A test should force an exception during a like request, then start another run and check that the like is not sent again.